In the coupon list, scrolling to the end and getting an empty next page makes the "don't use a coupon" row disappear, even though the earlier coupons are still listed. Users lose that option mid-list. An empty load-more page should leave the row in place.

In the empty-result branch of the coupon feed handler, ll_notusecoupon is set to GONE before the isPull check. So it is hidden on every empty response, whether it comes from a first load or from load-more. The comment there even says that an empty load-more page only hides the no-coupon row and keeps the existing rows, and the code does just that. A user who pages past the last coupon can still pick one from the list but can no longer choose to pay without a coupon.

The fix is to move the hide into the isPull branch. It then sits next to showing ll_empty, clearing the adapter and setting the "没有可用的消费券" text, and the load-more path leaves the row alone. I also update the comment to match. For a test, I load a list that has coupons and then trigger onLoadMore with an empty page. After that, ll_notusecoupon should still be VISIBLE and the existing rows should still be selectable.